The presentation printer no longer compiles. The two presentation document classes it checks against to pick the print job type have moved to other packages. Printing should keep labelling legacy PowerPoint documents and OOXML presentations with their correct MIME types, and any other controller type should still be rejected.

PresentationPrinter chooses a job type by `instanceof` checks. It uses the imported PresentationDocument for "application/vnd.ms-powerpoint" and a fully qualified PresentationDocument for the presentationml type. Any other type falls through to an unchecked exception. Both class references point at packages under `document.ppt` and `document.pptx`, and those classes have been relocated. The legacy class now sits in `com.qo.android.quickpoint.a.layouts`, which is an unclear package name but is where it lives now. The OOXML class now sits directly in `com.qo.android.quickpoint.document`. I am only retargeting the import and the qualified name. The mapping of each class to its MIME type stays exactly as it is. Because the two classes share the simple name PresentationDocument, one has to stay imported and the other fully qualified, and I need to avoid swapping them.

Other references to the old packages probably exist elsewhere in the project and still need a look. A test should confirm that each document type yields its own MIME string and that an unrelated controller still throws.